In `startCrop`, a local boolean is set to true, never changed, and then returned. It makes readers expect that some failure can make the method return false. The method should state directly that it always reports success, with no change in behavior.

Right now `startCrop` declares `startSuccess` as true at the top. It builds the crop path and the intent for `CustomCropActivity`, launches it through `ActivityUtils.startActivityForResult` with request code 4, and then returns `startSuccess`. No branch ever assigns the variable again, so the method can only return true. The variable suggests a failure path that does not exist. I'm removing it and returning true directly, which is honest about what the method does. The alternative would be to make the flag meaningful, for example by catching a failed launch, but that changes behavior and is outside this cleanup.

Callers see no difference, because the return value is still always true. Callers that check the result may be dead branches, and I should look at those separately. No new test is needed beyond confirming that the crop activity still starts and the method still returns true.